The binding factories in the page DI package implement an unclear interface, h.b.b, and take j.a.a providers. This makes them hard to read and out of step with standard Dagger usage. They should use the regular Dagger factory and javax.inject provider types.

Right now RouteBindingFactory implements h.b.b<NewCardLimitRouter> and holds a j.a.a<PageRouter>. That type appears on the field, the constructor and the static create method. The names are unclear, and they sit next to an import of dagger.internal.Preconditions, which is a proper Dagger type. The sibling factories in the page and transfers DI packages have the same mix. I'm going to switch to dagger.internal.Factory and javax.inject.Provider everywhere at once rather than bridging or adapting between the two sets. The class shape stays the same, with the module field, the providerProvider field and the create method. Only the declared types and the imports change.

Any component or caller that passes a j.a.a into create still needs a look, because those callers have to hand over a javax.inject.Provider afterwards. I need to confirm nothing else depends on these factories being an h.b.b. A compile of the DI graph should catch any mismatch. A small test could also build the factory with a stub Provider<PageRouter> and check that it returns a NewCardLimitRouter.